Each login attempt from the login dialog should start from a clean request. Today the dialog keeps one request object for its whole life, so it can be missing before the dialog is shown, and its state may carry over between attempts.

Right now LoginDialog has a private `request` field that `show()` fills with a new LoginRequest. `getRequest(name)` returns that field when the name is "login_account" and null for anything else. Two problems follow. Before `show()` runs, the field is null, so `getRequest("login_account")` returns null even for the correct name. After that, every caller gets the same shared object, so whatever is written into it during one submission probably stays for the next. Tying the request's lifetime to `show()` is the wrong scope. I could reset the field inside `submit`, but that still leaves the null case and the shared object.

The simpler fix is to drop the field and the assignment in `show()`, and have `getRequest` build a new LoginRequest on each call for "login_account". Other names still return null. I still need to check that no caller depends on getting the same instance back twice. A test should check that `getRequest("login_account")` returns a non-null request before `show()`, a different instance on each call, and null for other names. Separately, I'm guarding `FireEventHandler.handleMessage` against a cleared activity reference and adding a test that clears it and sends an event.